The zip recovery list screen has three problems. The custom scrollbar icon gets a broken position when the list content is not taller than the list itself. Choosing the EPUB format filter shows nothing because the filter value is misspelled. The scan LiveData observer stays attached after the activity is destroyed unless the user leaves through the confirmed-exit path. Short lists should keep the icon at the top, EPUB filtering should work, and destroying the screen should detach the observer.

The scrollbar sync divides scrollbarRange by (recyclerRange - recyclerHeight) and multiplies by scrollY. When the content fits inside the RecyclerView, that denominator is zero or negative. Float division by zero gives Infinity or NaN, and a negative denominator gives a wrong sign, so setY receives nonsense. I'll check recyclerRange > recyclerHeight first and fall back to 0f otherwise, which pins the icon at the top. Clamping the result afterwards would still compute garbage, so guarding the condition is cleaner.

In the EPUB branch of the format checkbox handler, formatFilter is set to "equb", a typo next to correct values like "odt". Filtering against that string probably matches no files. Setting it to "epub" fixes it. I should still check that whatever compares formatFilter expects the bare lowercase extension, as the other branches suggest.

initScanViewModel registers scanObserver with observeForever, and its comment says it is removed only in releaseScanObserver on confirmed exit. Any other destruction leaves the observer attached, and it likely keeps a reference to the activity. I'll remove it at the top of onDestroy, before scanViewModel.clearAll(), so clearing doesn't post updates to a dying screen. Calling removeObserver twice when releaseScanObserver already ran is harmless. The comment in initScanViewModel needs updating to name both removal points.

Tests should cover three things: the icon Y is 0 when content height is not greater than view height, the EPUB checkbox sets "epub", and no observer remains on the LiveData after onDestroy.